Google sign-in on the login screen only handles the happy path. After a failed attempt, such as choosing an account with no linked SoundCloud profile, tapping "Continue with Google" again does not ask for an account, so the user cannot switch accounts without leaving the screen. When Google needs the user's consent for the token, the flow does not show the consent screen. Without usable Play Services there is no guidance. Wanted: a retry picks the account again. Consent is asked for: cancelling ends quietly, agreeing signs in. Missing Play Services offers Google's fix, or else says the device is unsupported.

Today `GoogleLoginOperations.authenticate` defers a call to `connectedClient.getToken()` and hands the result to `operations.login`. Its comment says getting the token asks for no consent screen, so `activity` and `requestCode` are not used. `disconnectAndClear` only calls `client.disconnect()`. The client keeps its chosen default account, so I expect the next `connect()` to reuse that account instead of showing the chooser. That would explain why a retry after a failed sign-in cannot pick a different account.

On the operations side, `disconnectAndClear` has to call `clearDefaultAccount()` before disconnecting. A failed sign-in should also run that cleanup by itself, so `authenticate` gets a `doOnError` that clears the client it captured. For consent, I catch `UserRecoverableAuthException` around `getToken()`, disconnect, and start the exception's intent for a result under `requestCode` on the UI thread. Then I return `Observable.empty()`. I prefer ending quietly over turning the exception into an error. An error would put up the error dialog and clear the account, and a user who is simply asked for permission should see neither. I disconnect without clearing, so that on RESULT_OK the activity's next `connect()` reuses the chosen account and the token is read a second time. The activity's handling of that request code, and its Play Services check, still need a look. The SERVICE_MISSING case should show Google's resolvable error dialog. API_UNAVAILABLE should show a toast with a new unsupported-device string.

This test class needs a few pieces. The chooser sequence is repeated, so I factor it into a `chooseGoogleAccount(token)` helper: click `login_google`, idle the main looper, set the stub's user token, and answer `ACTION_CHOOSE_ACCOUNT` with RESULT_OK. The existing Google test shrinks to that helper plus `assertSignedInAsTestUser()`. The stub `c_2` probably needs `setConsentRequired` and `setPlayServicesStatus` plus an `ACTION_CONSENT` action. `tearDown` must reset both to false and `ConnectionResult.SUCCESS`, next to the token resets, so that no test leaks state into the next one.

The tests should pin down these outcomes. First, a failed sign-in with an unlinked token shows the "no account linked" error for "Google". A second `chooseGoogleAccount` with the good token then signs in. That proves the chooser is offered again on the same activity. Second, with consent required, I wait until a started activity appears, because the token is read off the main thread. Answering `ACTION_CONSENT` with RESULT_CANCELED leaves no error dialog and `activity.isFinishing()` false. Choosing again, then switching consent off and answering RESULT_OK, ends signed in. Third, with SERVICE_MISSING, tapping the button leaves `ShadowDialog.getLatestDialog()` showing. With API_UNAVAILABLE, the latest toast is the unsupported-device message.

Some edge cases are worth a thought. In the consent test, the stub must still require consent when the second chooser runs, so a consent screen is started again. I only turn it off before answering OK, so the re-authentication that follows succeeds. Cancelling consent must not clear the default account in a way that breaks the next tap. The test covers this by choosing again right after. The Play Services test reuses one activity for both statuses, so the second tap must not be blocked by the dialog left from the first.

I have to be careful with threading in the tests. A single `ShadowLooper.idleMainLooper()` is enough after the click, because the chooser starts on the main thread. The consent intent is posted via `runOnUiThread` from the background strategy, though. So it needs `TestApp.idleUntil` on `peekNextStartedActivity()` before `answerStartedActivity` can find it.